When a coroutine calling the location upload API is cancelled, the cancellation gets reported as an ordinary unknown API failure instead of stopping the caller. Cancellation should propagate normally, the same way it should in the other feature APIs, so cancelled work actually ends and isn't handled as an error.

In LocationUploadApi, the error mapping sends any thrown error through a `when`. It maps timeouts to their specific ApiError values, and everything it doesn't recognise falls into `else -> ApiResult.Failure(ApiError.Unknown)`. A CancellationException reaches that `else`, so the cancellation is swallowed. The coroutine keeps running as if the request had failed, and the caller may show an error or retry after the scope is gone. That breaks structured concurrency.

I'll add an `is CancellationException -> throw error` branch before `else`. It rethrows the same instance and leaves the other mappings alone. Checking it ahead of `else` matters, and so does not wrapping it. I'm applying the same branch in InitializationApi, EmailProcessApi, PhoneInputApi and the shared `toApiFailure` helper so they all behave the same way. I still need to check whether any timeout exception here could itself be a CancellationException subtype; branch order would then decide the result. A test should cancel an in-flight upload and assert that the cancellation propagates rather than producing an unknown-error failure.